When an SWPC download fails with an HTTP status error, the loader broadcasts Volley's error message, which is null for such errors. The app then shows an empty or meaningless toast. Failed downloads should always report readable text, such as "HTTP 404", so users see why loading failed.

Today every failure lambda in SWPCDataLoader broadcasts error.getMessage() under the "Response" type. Receivers tell success from failure by the object's type: a List or parsed object on success, a String on failure. Volley leaves the message null for an HTTP status error, so a 404 broadcasts null. That leaves receivers with nothing to show, and a null probably isn't recognised as an error String at all. I'll add one helper that returns the message when there is one, falls back to "HTTP " plus networkResponse.statusCode, and otherwise uses error.toString(). Every request's failure lambda then goes through it, instead of patching each site differently. The comment saying the error String can be null has to change too.

The tests should pin down the exact text. In the activity test, a failed load currently comes from a malformed daily file and only asserts that some toast text exists. I'll remove the stubbed file instead, so the server returns a 404, and assert that the toast reads "HTTP 404" and that the spinner has stopped. The loader test should likewise assert that the 3-day forecast broadcast equals "HTTP 404", not just that it isn't a Forecast3DGMMessage. The assertNotNull import then becomes unused.